The direct-stream callback, which receives the loaded sources for one episode, still depends on the old ads-callbacks holder and reaches its context through an unclear `this$0` field. The other latest-episode flows, such as quality selection and the download and action buttons in the ads dialog, are moving to the rewarded ad manager's single episode holder. This callback should move too, so that every episode-playback path shares one holder and one entry point for showing an episode. It must keep its current behaviour: the quality picker, the "NULL" toast and the "Error" toast.

Today `DirectStreamCallback` holds an `AdsManager.AdsCallbacks`. In `onSourcesLoaded`, when `showQualities` is false, it calls `startPlayback(0, episode, url)` on that object with the first source's url, then logs the url. When `showQualities` is true and the list is not null, it fills a picker with the labels in list order and opens an `AlertDialog` on `this$0.context`, which is cancelable and uses `StreamSourceDialogListener`. If the list is null, it shows a "NULL" toast. `onError` shows an "Error" toast on the same context. The only things tying this class to the old holder are that field type, the `startPlayback` call and the `this$0` access.

The sibling classes now take `RewardedAdManager.LatestEpisodesHolder`. This class should take the same holder. `EpisodeQualityCallback` plays its single-link case through the static `LatestEpisodesHolder.showForEpisode(holder, episode, url)`, not through an instance method with a position, so I will use that here too. Keeping a separate `startPlayback` path with a hard-coded 0 would leave two ways to start an episode, and they could drift apart in how the ad gate behaves. The context comes from `manager.context`, the same field that `DownloadClickListener` and `EpisodeQualityCallback` now read. That also gets rid of the unclear `this$0` name.

The picker branch should behave exactly as before. The title string, the theme, the cancelable flag, the label order and the listener stay the same. Only the source of the context changes. `StreamSourceDialogListener` receives `this` and probably reads `callbacks` to start playback for the chosen item, so it needs a look now that the field type changes. The constructor call sites that build `DirectStreamCallback` must also pass the new holder. On the non-picker branch, a null or empty list still fails at `get(0)`, because the null check only guards the picker. This change leaves that as it is, and it is worth fixing on its own.

A test should check three things. When `showQualities` is false, `showForEpisode` is called with the holder, the episode and the first source's url. When the flag is true, the picker lists the labels in list order and uses the manager's context. A null list with the flag set shows "NULL", and `onError` shows "Error" on `manager.context`.